On the partner-driver search result screen, if the first search request fails and nothing comes back, a pull-up to load more breaks the screen instead of doing nothing. Other paths also leave it confused. A failed load-more leaves the spinner running and the page counter advanced. Searching again, or reloading after a black-list change, keeps whatever paging state the list had before. Pull-up with no page loaded should be a quiet no-op. Any later search should list matching drivers from the first page, so users can recover without leaving the screen.

In CoDriverSearchResultFragment, onLoadMore reads resBean.isHasNext() without a null check. resBean is probably only set by a successful response, so after a failed first request a pull-up dereferences null. onErrorCode only shows a toast. If a load-more fails, mPage has already been bumped and the load view stays open. The search button, onPullBlackDriverSucc and onCancelBlackDriverSucc all call getCoDriverList() directly. They inherit whatever isRefresh and mPage were last set to, so after a load-more they would fetch a later page and append it rather than restart.

I will guard onLoadMore with a resBean != null check, so no request is sent when nothing has loaded. In onErrorCode, when the request was a load-more (!isRefresh) and swipeRefresh is still loading, I step mPage back and close the load view with closeLoadView and loadMoreComplete. The toast still shows in every case. The other option is resetting state in every caller after the fact, which scatters the logic; I would rather each entry point declare its own paging state. So the search click and both black-list callbacks set isRefresh = true and mPage = 1 before calling getCoDriverList(). onRefreshing also gets notifyDataSetChanged after clearing mCoDriverList, so the adapter does not keep showing rows that are gone.

The test opens the search result screen with CODRIVER_CONTENT "Gao" while the cooperation page endpoint returns 500. It waits for the error toast, pulls up on rvResult, and then taps tvSearch. It should pin down that the pull-up sends nothing and does not crash, and that the later search still lists "Gao Yun".